ActionDispatcher no longer lines up with the rest of the project. Many of its branches cast to, or read fields from, types and members that the surrounding code does not use under those names. Examples are the focus-style node walk in kind 4, the owner reference's `value`, the `Relay` and `Update` events, the list, pager and grid provider builders, and the scatter-table visitor. The class should refer to the real types and members its callers pass in, so that it compiles against them and each branch reads as what it actually does. Behaviour must stay the same wherever it is already clear.

Right now each `kind` branch in `run` casts `target` and `payload` to names such as `Transformer`, `OwnerRef`, `NodeChain2`, `FocusNode`, `FocusProperties`, `StateHolder`, `ScopeHolder`, `Relay`, `StorageHelper`, `Table` and `Listener`. Those names don't match the types the neighbouring dispatchers and lambdas now use. The same kind of realignment is under way next to this class. `TaskDispatcher` moves to `CompositionContext` and `LayoutCoordinator`, `SwitchLambda` to `MeasurePolicy` and `ColorScheme`, and `CapturingLambda` to `ResultContract`. So the cause is a naming gap, not a logic bug. I want every cast and field access to name what is really passed in, and I want the control flow left alone.

The branch that needs the most care is kind 4. It is a non-recursive walk over the layout node's modifier chain. I read it as a semantics walk, not a focus walk. A node that asks to clear descendants puts a fresh config into the shared ref and marks it `isClearing`. A node that merges marks whatever config the ref currently holds. So the node type becomes `SemanticsModifierNode` and the config becomes `SemanticConfig`. The ref is a plain `Ref.ObjectRef` written through `element`, and the chain is `ModifierNodeChain`, reached as `layoutNode2.nodes`. The early-out bitmask moves to `head.aggregateKinds`, and per-node checks use `kinds`. The delegate loop advances by `child`, matching the outer walk. The bit value 8 and the one-delegate-replaces, many-get-pushed structure stay as they are.

Several branches are plain renames with the same semantics. In kinds 5, 6 and 8 each branch still reads the current range and content once at call time and builds a provider. Those providers become the lazy list, pager and grid item providers, and the range comes from `nearestRange`. Kind 16 still completes the job only when the counter reads zero, now read as an `AtomicInteger` on a `PendingCounter`. Kind 18 still scans the metadata words and calls the visitor for each slot whose low byte is under 128; the visitor is just a `Function1`. The remaining branches are also straight renames: kind 3 becomes a `Function1` over `Density`, and kind 15 becomes `invoke`. Kinds 24 and 28 read `IntSize.packedValue`, and kind 28 reads `getValue().selection`. Kind 29 narrows its constructor's `owner` to `TextLinkScope`, and link dispatch checks `LinkAnnotation` and takes its `listener`.

A few branches are guesses, and I'll mark them as such in comments rather than present them as settled. In kind 0 I take the payload to be a `kotlin.Pair` and pass its first part. In kind 2 the gate's flag becomes `locked`, and after the click it submits an empty `SimpleLambdas` action instead of emitting a `ClickEvent`. In kind 13 the whole `NoteListItemBlock` goes to the toggle sink. In kind 14 the image block's `url` goes to the image callback. Each of these needs checking against the call sites that build the dispatcher before I trust it.

Doing this by hand is the only option; there is no shared adapter to lean on. The comment in kind 2 still names `enabledState`, and that will read oddly once the field is `locked`. I should fix it too, while keeping the rule that the click is forwarded only while the flag reads false. Other files that construct `ActionDispatcher` with the old argument types will probably need matching updates, and I still need to look at those.

Tests should pin down the following:
- The kind 4 walk with a clearing node, a merging node and a delegating node with two or more matching delegates, checking the resulting `isClearing` and `isMerging` flags.
- Kind 16 completing the job only when the counter reads zero.
- Kind 18 visiting exactly the occupied slots.
- Kind 2 doing nothing while `locked` reads true.
- Kinds 0, 13 and 14 receiving the values their callers actually pass.